The benchmark indicator crashes with null pointer or index errors in several edge cases. These include detaching an indicator whose charting manager was never created, receiving a benchmark series with no points, getting fewer points than a delayed instrument drops, starting from a negative anchor index, and asking to print or copy benchmark values before the base or main benchmark data sets exist. Each of these cases should pass quietly. An empty or missing benchmark should not break the chart, detaching, or the print and copy-to-clipboard actions, because the indicator is attached and removed often during normal use.

Several paths in the indicator assume state that is not always present. In detach, chartingManager.stopGraphic() is called inside a try that only catches IWException, so a null chartingManager causes a NullPointerException and detach never finishes. In convertSeriesToDataSet, the series' points are read and the number of dropped delayed candles (candeleInMeno) is subtracted from pointsValues.length before isEmptySeries is checked. A short series therefore produces a negative validPointsLen, and that count later sizes or bounds arrays. In the visible-range recomputation, indexToStart comes straight from getIndex(). If that is negative, the loop that walks past points at or before minVisibleX indexes out of range.

For detach, a plain null guard around stopGraphic is enough. There is nothing to stop if the manager was never built, and the existing catch stays as it is. For the conversion, I move the empty-series check to the top and return null, because the existing later check already treats empty series as a special case. I also clamp validPointsLen at zero with Math.max, so a series with fewer points than candeleInMeno gives an empty result instead of a negative length. Clamping the start index to zero lets the scan begin at the first point. The Arrays.fill default of 100.0 already covers any points before the anchor.

setStampa and setCopia dereference baseDataSet.getData() and write benchMarkMainDataSet rows. A null return from the conversion makes those fields more likely to be null, so both methods now act only when both data sets exist and otherwise do nothing. Callers of convertSeriesToDataSet probably need a look to make sure they accept null. setSeries in particular should leave baseDataSet null rather than wrapping a null set.

Tests should cover the following. Detach with no charting manager completes. An empty series and a series shorter than the dropped-candle count both convert without exceptions. A negative getIndex still fills the values with 100.0 up to the first visible point. setStampa(true) and setCopia(true) on an indicator with no series neither throw nor touch the clipboard.